The home banner manager no longer compiles. The in-app communication, mission and welcome offer managers it depends on have renamed their public observable members. The popular-bets banner feed needs to use the current APIs and behave exactly as it did before.

HomeBannerManager pulls from several collaborators. observePopularBanners combines in-app messages for "Homepage/PopularBets", started with an empty list, with the second-priority banner states. buildBannerStates re-triggers on a refresh subject, login, user status and missions. loadSecondPriorityBanner zips the first welcome offer banner with the reminder singles. Three of those references use names the collaborators no longer expose: getMessagesToBeDisplayed, missionsRelay and welcomeOfferBannerRelay. Their replacements are observeMessages, missions and welcomeOfferBanner, probably narrowing the exposed type from a relay to an observable.

I'll only switch the call sites. The startWith(emptyList) and firstOrError semantics stay as they are. I still need to check that missions emits like the old relay does. If it never emits, combineLatest would never fire. welcomeOfferBanner must also emit at least once, or firstOrError will fail. A test should mock the three new members and assert that banners still emit: first with no in-app message, then after messages arrive, and on mission changes.